The payment model classes mark their JSON field names with an unclear annotation `b` from `e.g.c.t`. It is hard to tell what it does, or whether the JSON library honours it. Keys like "msg" and "ss" must map correctly. The models should use Gson's standard field-name annotation so the wire names are explicit and reliably applied.

Right now every field in PaymentRequest carries `@b("…")`, imported from `e.g.c.t.b`. The same holds for ConfirmResponse, PaymentResponse and ConfigResponse, including their inner message classes. For most fields the key matches the field name anyway. The exceptions are what matter: `message` is sent as "msg" and `status` as "ss". If Gson does not recognise the annotation, those two would come through under the wrong key and stay null. I could rename the fields to match the keys instead. But that drags short names like `ss` into getters and setters, and it only fixes the mismatched fields. Swapping in Gson's `SerializedName` keeps every name and string the same and makes the mapping explicit.

Only these models change, and I still need to check that nothing else in the project imports `e.g.c.t.b` and that Gson is a declared dependency. Fields in PaymentRequest that are never set stay null, and Gson probably leaves them out unless nulls are serialised. That needs a look. A test should serialise a PaymentRequest and check the keys. It should also parse a response containing "msg" and "ss" and confirm that the message and status come out populated.